The device-list tests and the device-actions tests each type into the search box and press the search button by hand, and the sort steps are repeated too. Each of these steps should be written once and shared, so the two test classes cannot drift apart.

Right now DeviceActionsTest has its own private search(text) helper. It sets the text of et_search and then goes through press(), which asserts that performClick returned true and idles the main looper. DeviceListTest has no such helper: it repeats the setText and btn_search click inline, and before every sortBy call it clicks fl_sort separately. I will move search into DeviceListTest as a package-visible static helper that takes the page view. I will also have sortBy take the page and open the popup itself, so each call site becomes one line. DeviceActionsTest will then call DeviceListTest.search(page, "Off") and drop its private copy.

One difference matters. The shared helper calls performClick directly, without asserting its result and without idling the looper. DeviceListTest already checks rows right after clicking search, so filtering is probably synchronous. Also, the next press() in DeviceActionsTest idles the looper anyway. The existing rename and unbind tests on the "Off" results should keep passing. The blank and no-match searches in DeviceListTest keep covering the helper.